The daily clock observer still reads the attendance view model's current location directly through the `currentAddress` field. Across the attendance screens, view-model state is moving behind accessors. This observer should read the location the same way, so it keeps compiling and behaving as before.

Right now the observer reads `getAttendanceViewModel().currentAddress.getValue()` in two places. The first read gates the range check, which runs only when the scope type is null or empty and a location is known. The second read fetches the `AddressBean` that is passed on after `Intrinsics.checkNotNull`. Elsewhere the attendance screens are exposing their state through getters such as `getWorkOrder()`, `getAdapter()` and `getFirstLoad()`, so direct field reads like this one need to follow. I'll switch both reads to `getAddress().getValue()`. I'm keeping the condition and the null check exactly as they are.

I'm not caching the value in a local, because that would change more than the access path. The gate still reads the value separately from the later fetch, which makes this a pure rename. I still need to confirm that `getAddress()` returns the same LiveData that `currentAddress` held. A test should show that the range check is skipped when the address is null and runs when an address is present and the scope type is empty.